Sports reminders do not come back after the device reboots, the app is updated, the clock changes or the exact-alarm permission changes. Only recording alarms are restored today. Users who set a reminder for a match should still get it after any of these events, just as recordings do.

RecordingScheduleRestoreReceiver already catches boot, package-replaced, time-change and exact-alarm-permission broadcasts. It hands recording restoration to RecordingAlarms on a background thread, and goAsync keeps the broadcast alive until pending.finish() runs in a finally block. Sports reminders never get this treatment, so their alarms are lost whenever the system drops scheduled alarms. Rather than write a second receiver with its own manifest entry and the same list of actions, I'll reuse this one. The restore for SportsReminders goes in the finally block just before finish, so it runs even if the recording restore throws.

I wrap it in runCatching. A failure there must not skip pending.finish(), and it must not crash the receiver thread. SportsReminders needs a restore(context) entry point, and it probably has to rebuild reminders from persisted state. That state and that method still need checking, and the header comment needs updating to match. A test should fire each handled action and confirm that sports reminders are rescheduled. It should also confirm that finish is still called when either restore throws.